The nearby feed tabs for products, requests and services need to load posts of only their own kinds near a given latitude and longitude. Today the post repository can only return every kind of post around a Location, with any failure silently turned into an empty list. The tabs need the real outcome so they can show a message when loading fails.

Today SearchDefaults offers getNearbyPosts(location), which calls findNearby with the location's latitude and longitude, a 20_000.0 radius and PostType.entries. It then uses getOrDefault(emptyList()), so it always returns every post kind, and a failed request looks the same as an empty result. The nearby feeds' jobs.loadNearby* work from a view model that holds a SearchDefaults (NearbyPostsViewModel). Those jobs have plain coordinates, want one kind or a few kinds, and track isEmpty and a toast separately. So they need the filtered list and the Result itself.

I'm adding an overload of getNearbyPosts that takes latitude, longitude and a list of PostType. It passes them straight to findNearby with the same 20_000.0 radius and returns the Result without unwrapping it. That repeats the radius literal rather than keeping it in one place.

I'm not changing the existing Location overload, because other callers may rely on its empty-list fallback. With an overload instead of a new name, the call sites stay readable.

An empty postTypes list goes through to findNearby as is. What the server does with it still needs a look.

A test should pin down three things: the radius and types that are forwarded, that a failure comes back as a failed Result rather than an empty list, and that the old overload still behaves the same.